Customer records can't be kept in the app's local database today. Only search history, buildings, calls and the other registered entities get tables. We need customers persisted locally so customer data survives restarts and can be queried offline like the other entities.

The ORM helper, a subclass of BaseSimpleOrmLiteHelper, builds its list of persisted classes in a single method that returns dbClassList. SearchCustomerHistory, SearchBuildingBean and CallBean are among the entries, and presumably the base class creates a table for each of them. The new Customer table class in the sql.table package is not in that list, so no table exists for it. Any DAO access to it would probably fail. The fix follows the existing pattern: import Customer and add it to the list alongside the others. Registering it here means the base helper handles it the same way as every other table, with no hand-written creation code.

Existing installs need checking. If tables are only created on first open, users who upgrade may never get the new table unless the database version is bumped or the upgrade path recreates the tables. I need to check how the base helper handles upgrades. A test should open the helper and confirm that a Customer can be saved and read back, both on a fresh install and after an upgrade.